When the interval request in the banner refresh task throws, for example on a network failure or malformed response, the exception is swallowed and the handler gets no message. Banner rotation then stops. A failure should fall back to the default interval of 60 and still notify the handler, as a null response does.

Right now `run()` wraps everything in a try block. If `com.rentanix.adlib.d.b` returns null, it builds a JSONObject with the default interval of 60 and posts it. But if anything inside the try throws, such as the request itself or JSON parsing of a bad body, the catch block is empty. The handler never receives message 20, so whatever schedules the next banner probably never fires again. The fix is to post the same fallback message from the catch block. To do that, `interval` has to move above the `try` so the catch can read it. If the exception happens after a valid interval has been parsed, the handler gets that parsed value rather than 60, which seems reasonable.

I could move the posting logic into a shared helper. But the null-response branch already builds the message inline, so mirroring that keeps things simple. The fallback post gets its own try/catch because `JSONObject.put` declares JSONException and I don't want a second throw escaping the Runnable. A test should make the request throw and check that the handler receives what=20 with an interval the task can use, 60 when the exception comes before any value is parsed.